The app-upgrade code refers to Play Core's AppUpdateResult and its Available and Downloaded states through cryptic import aliases such as Mb, Ib and Jb. This makes the closure signatures hard to read and review. The code should use the real type names, with no change in behaviour.

Today BaseAppUpgradeManagerStartUpgradeFlowClosure6x2 takes three suspend lambdas typed as Mb.() -> Mb, Ib.() -> Unit and Jb.() -> Unit. These are import aliases for AppUpdateResult, AppUpdateResult.Available and AppUpdateResult.Downloaded. Anyone reading the constructor has to scroll to the imports to learn what they receive. It is unclear why these short aliases were chosen. I could rename the aliases to something more descriptive, as the manager file already does with names like UpgradeCheckResult and UpdateAvailable. That still hides the library type, though. Instead I'll import AppUpdateResult once and qualify the nested states, so call sites name the types Play Core documents.

Import aliases for these types appear across the upgrade package: UpgradeStateHandler, UpgradeResultTransform, the immediate-update closure, the error fallback closure and BaseAppUpgradeManager itself. All of them need the same treatment, or the types will read inconsistently between files. Dropping the aliases also removes the FlowCollector and ActivityResultLauncher aliases. The when branches keep NotAvailable as an object match, with no is check. Behaviour must not change, so the existing upgrade-flow tests should still pass unchanged: mapping to NotAvailable, stopping on Downloaded or NotAvailable, and emitting NotAvailable on error.